In the right-hand menu's post composer, tapping the remove-media button, or posting successfully, hides the image preview but still keeps the previously picked media. The next post can then carry an image the user thought was gone. Removing or posting should fully discard the attachment.

RightMenuFragment keeps the picked attachment in selectedMedia and shows it through previewContainer, placeholderView and previewImage. In the remove_media_button case of the click handler, and in the success branch where data.getStatus()==0, the code only resets those views to the empty state. It never touches selectedMedia. The screen looks empty, but the field still holds the old media, so the next send probably attaches it again. I'll set selectedMedia to null in both places, right next to the view resets, so the state and the UI change together.

A shared helper that clears the preview would remove the duplication. Still, the two spots are small, and the comment already ties the success path to the remove behaviour, so I'll keep the edit local. I still need to check that the send path treats a null selectedMedia as "no attachment" and does not fail on it. A test should pick an image, remove it or post successfully, then send again and confirm no media goes with the request.